On the timer settings screen, pressing the validate button with a field left empty, or with a number too big to fit, crashes the app. Instead, the screen should stay open, keep the current intervals, and tell the user to enter whole seconds.

The validate button's onClick parses the idle, Wi-Fi and call fields with Integer.valueOf and passes the three values to XMobiSense.edittimer, then finishes the activity. An empty string, non-digit input or a value too long for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click brings the app down. I'll wrap the edittimer call in a try block and catch NumberFormatException. The handler shows a long Toast asking for whole seconds and returns before Timer.this.finish(). Because all three parses happen before edittimer runs, one bad field means none of the intervals change, so nothing gets half-applied. Checking each field for emptiness first would miss overflow and stray characters, so catching the exception is simpler and covers every case.

The test should clear the idle field and click validate. It should then assert that the activity is not finishing and that XMobiSense._iLogFrequency_Idle is still 60000. It should then check that a valid value like "5" still finishes the screen.